The pull-to-refresh callbacks in the hot class list screen take a parameter typed as an unclear, opaque name from the refresh package. This makes the listener hard to read and maintain. The refresh layout interface should carry a descriptive name that callers like this screen use.

HomeHotClassListActivity registers an anonymous d_2 listener on refreshLayout. Its b callback resets pageIndex to 1 and reloads, and its a callback increments pageIndex and reloads. Both methods take a parameter of type app.refresh.i_2. That name says nothing about what the type is. The parameter is even called refreshLayout, which suggests the type is the refresh layout interface. I'm renaming that type to RefreshLayout in the refresh package and updating the import and both override signatures here. The paging logic stays untouched.

Because the type is declared elsewhere, the rename has to land in its declaration and in every other file that imports or implements it. Probably that includes the d_2 listener interface's own method signatures, or these overrides stop compiling. I'm leaving d_2 and the short method names alone for now to keep the change narrow. There's no behaviour to test beyond the build compiling. A quick check that refresh still sets pageIndex to 1 and load-more advances it would confirm nothing shifted.